On the paid bills list, payments dated two to three weeks ahead show a heading with no closing parenthesis, like "(Paid for future date : 2 weeks". Payments more than four weeks ahead get a description with no space, like "(Paidadvance : 50 days)". Both labels should read as proper words with balanced brackets.

In CBillsPayment, the branch for diffDays from 14 up to but not including 21 builds title as "(" + mType + " for future date : 2 weeks", and never closes the parenthesis. The diffWeeks > 4 branch builds thirdDescription by concatenating mType directly with "advance", with no space between them. The neighbouring branches already use "(" + mType + " advance : " + diffDays + " days)", so the fix is to match those strings exactly. I don't want to pull the labels into a shared helper now. That would touch every branch, while these are two literal mistakes. Other branches may have similar slips, and I'll look through them, but I'm only correcting these two.

The test should cover both branches. A payment made 15 days ahead of the date it is compared against falls into the two-week branch. In grouped mode (defaultDisplayPaidBills 0), the first row should start with the exact closed heading "(Paid for future date : 2 weeks)". A payment made 50 days ahead (about 7 weeks) falls into the more-than-four-weeks branch. In the other mode (defaultDisplayPaidBills 1), exactly one row should contain "(Paid advance : 50 days)". This assumes mType renders as "Paid" on this page.